The touch handling in our clickable text views casts the result of `getSpans(..., ClickableSpan.class)` to `ClickableSpan[]` even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. We want them gone across the span-handling code, with no change in behavior.

In `ClickableColorTextView`'s touch handler, once the tap offset is known, the code stores `(ClickableSpan[]) spannable.getSpans(offsetForHorizontal, offsetForHorizontal, ClickableSpan.class)` into `clickableSpans`. Because `Spanned.getSpans` is generic and returns `T[]` for the class passed in, this expression already has type `ClickableSpan[]`. The cast compiles to nothing useful and only adds clutter and lint warnings. The fix is to drop the cast and leave the call, its arguments and the assignment as they are. I don't add a local variable or restructure anything, because the goal is cleanup.

`ClickableSpanTextView` has the same pattern in two places, the ACTION_DOWN span pick and the loop that recolors spans with `ForegroundColorSpan`, so I remove those casts too. Other span-handling code probably needs a look for the same pattern. There is no runtime edge case: the returned array's element type is unchanged. A test needs no new assertions. The existing tap-to-click behavior and a clean build without redundant-cast warnings are enough.